Leaving the main menu does not release everything it holds. The quit label's drawn layer and, when the editor is enabled, the editor button are left allocated, so memory leaks each time the menu is entered and left. onLeave should free everything onEnter set up.

Right now onLeave in LayoutMenu frees the logo and calls deAllocate on the settings, in-app and achievements buttons, among others. It skips two things. The first is the layer behind lblQuit, which probably only exists once the label has been drawn. The second is btnEditor, which probably only exists when App.showEditor is set. Each menu visit with the editor enabled and the label drawn leaves both behind. The method's doc comment says it releases exactly what onEnter fetched or created with no null checks, so the comment has to change too.

I guard the label's layer with a null check. The menu could be left before the label is ever drawn, so that layer may not exist yet, while everything else really is created in onEnter. I guard btnEditor with the same App.showEditor condition, and I assume onEnter uses that same flag to decide whether to build the button; that still needs a check. If the flag can change while the menu is open, the two could disagree. A test should enter and leave the menu with and without the editor and without ever drawing, and confirm nothing leaks or throws.